Several shared model types still carry names with a trailing "2" that say nothing about what they hold. Drawable2 is the table of drawable ids. DeviceType2 is the kind of client device a stream targets. SubscriptionType2 is the kind of recording subscription: season pass, wish list or single offer. Readers of HomeActivity, ExploreActivity, StreamHelper and the search models have to look each one up to learn what it means. The types should get descriptive names, and every caller should be updated to use them, with no change in behaviour.

In HomeActivity today, Drawable2 supplies the placeholder image default_tv_200x150_70 when no information is available. DeviceType2 is the type of whatever getListener() returns from the TivoApplication in buildWatchButtons. SubscriptionType2 drives the branch on the first subscription's type, which sets the season pass flag and id, the wish list flag and icon, or the single offer icon and text. None of these names explains itself. The "2" suffix is unclear, and it probably exists only to avoid a clash with some other type of the same base name. That is the whole problem: the code works, but it reads badly.

The plan is a plain rename: Drawable2 becomes DrawableIds, DeviceType2 becomes ClientDeviceType, and SubscriptionType2 becomes SubscriptionKind. I am not adding aliases or wrappers. Keeping the old names alongside the new ones would leave two spellings in circulation. Other parts of the code also suggest touching nothing but the names, so the members stay as they are: SEASON_PASS, WISH_LIST, SINGLE_OFFER, STB, ANY, MOBILE_DEVICE, fromName and default_tv_200x150_70. Callers only swap the qualifier, and any serialized names are unaffected.

The rename has to land everywhere at once, or the build breaks. In HomeActivity that means the imports, the placeholder image call, the subscription comparisons including the local variable type, and the deviceType local. ExploreActivity has the same set of uses. StreamHelper needs its method signatures for getOfferStreamability, getChannelStreamability and matchesDeviceType changed, plus its STB, ANY and MOBILE_DEVICE checks. RecordingSearch needs its field types, the deviceTypes parsing through fromName, and its transportTypes list. There, OfferType2 becomes TransportType in the same pass. getListener() in the application classes and getSubscriptionType() on Subscription and SubscriptionIdentifier must return the renamed types. That code is elsewhere, and I still need to check it and any other importers.

The equality checks deserve care. StreamHelper uses equals against STB and == against ANY and MOBILE_DEVICE, and HomeActivity compares enum constants with ==. These keep working only if the renamed types stay the same kind of type they are now, with the same constants. Since only the name changes, they should. Resource ids behind DrawableIds must also keep resolving to the same image.

For tests, nothing functional should move. The existing StreamHelper behaviour is the part worth pinning down. An ANY or MOBILE_DEVICE entry should match any desired type, including null. A station available only on STB should come back as NOT_STREAMABLE_FOR_CONTENT. RecordingSearch should still parse deviceType names into the right constants. A test for the HomeActivity subscription branching would confirm that the season pass, wish list and single offer paths behave as they did before. Beyond that, a clean compile is the main check.